When a form, JavaScript or URL action gets its result after the current task no longer has an automaton, for example after a stop, the callback crashes with a null dereference. The late callback should do nothing harmful.

In FormAction's onResult, I read khenshin.currentTask.automaton into myAutomaton and call startTimeoutTimer on it right away. Only after that does the code reach the guard that checks myAutomaton != null, isRunningAutomaton and the testImmediatly flag. So if the automaton has been cleared when the result arrives, the timer call throws before the guard can run. JavaScriptAction and URLAction have the same ordering, so they need the same fix.

I could move the timer call inside the existing guard. That would change behaviour, though: right now the timer restarts on every result, even when the automaton is not running or testImmediatly is false. So I keep the call where it is and wrap it in its own null check. A test should deliver onResult with a null automaton and expect no exception and no scheduled tests. With a non-null automaton that is not running, the timer should still restart.